The open-transfer form has two problems. When the teacher's own district is not found in the district list, building the preferred-district spinner goes wrong. It should leave the list untouched and still show every district. Separately, when deleting and unverifying an application fails, the error message is not shown in the progress dialog the user is already looking at. Both failures should end in a clear, stable state so the teacher can continue.

In the phase branch that sets up the first preferred-district spinner, I take the spinner position of the teacher's own district from AppUtil.getIndex. Position 0 is the "Select District" placeholder, so I remove entry index - 1 from allDistrictsList. When the district is not present, the index is probably 0, so remove(-1) is called and would throw. I guard the removal with index > 0 and otherwise leave the list as it is. Because the removal mutates the field, every later adapter also keeps the full list in that case. I am not using a lookup by id here, because the index convention is what the code and MutualTransferFragment already rely on, and that fragment gets the same guard. I still need to check that getIndex really returns 0 for a missing value. A test should cover a district that is missing, where the list size stays the same and no exception is thrown, and a district at position k, where list entry k-1 is dropped.

In the delete/unverify callback, errors from onError, from a non-success response and from a parse exception currently go through changeAlertTypeWithMessage. The success path already calls dismissProgressDialog, so a progress dialog is showing. I switch all three error paths to changeProgressDialog so the message goes into that dialog. A test should confirm each failure path turns the progress dialog into an error state with the message.